The BLE/MQTT background service is fragile over its lifecycle. It can crash when no user ID is cached. It keeps believing MQTT is connected after the connection drops. It fires the Bluetooth countdown's finish logic from a background thread. On destroy it leaves MQTT client resources and its executor running. The service should start, run and stop cleanly without leaks or crashes.

Right now initMqtt reads user_id from ACache and passes it straight into the MqttAndroidClient constructor, even when nothing is stored yet. I'd rather bail out early when the ID is empty than build a client with no identity. The connectionLost callback is empty, so mqttConnected stays true after a drop and any code that checks it probably acts on a dead connection. Setting it to false there is the minimal fix. Publish paths that test the flag probably still need a look. The spot that calls timerBle.onFinish() runs off the main thread, likely on the executor. CountDownTimer relies on a Looper, and restarting it from there can throw, so I'll post to a main-looper Handler.

In onDestroy I disconnect, but the client's bound resources and the executorService are never released. I'll call client.unregisterResources() inside the existing non-null branch and then shutdown() on the executor. A test should cover several things: starting with no cached user_id must not crash, a lost connection must clear the flag, and after destroy the executor must report it is shut down.